The editor page test that runs headless chromium can hang indefinitely. If chromium never exits, the test blocks while reading its output, and the 120-second timeout never takes effect. The timeout should fail the test cleanly and not leave a stray browser process running.

Right now the test starts chromium with --dump-dom and calls readText on its stdout before it calls waitFor. readText only returns at end of stream, and that comes when chromium closes stdout, usually when it exits. So if chromium stalls, the test blocks inside the read and never gets to the 120-second waitFor. Even when waitFor does time out, nothing kills the process, so it stays alive after the assertion fails.

I will send stdout to a dom.html file in the temp dir, wait on the process with the timeout, and call destroyForcibly when waitFor returns false. Only after that will I read the file. Reading stdout on a background thread would also avoid the hang, but a file is simpler, and with a timeout it is ready to read once the process has exited. The read must come before deleteRecursively removes the dir. A useful check is that a hung chromium makes the test fail with "chromium timed out" instead of hanging.